The fingerprint screen's view-state proxy needs two things. First, its comments describe the forwarding flow in terms of names that do not exist in the class, such as b, c, i(), a_3, a(view), f.d.a.l.d.a and f.d.a.l.d.d_2. Anyone editing it has to guess what they mean. Second, the fingerprint view, like the login, casino and other screens, now has to support the app-wide calls for showing an error message by resource id and for toggling a progress indicator. Those calls must reach attached views and also be kept for views that attach later, as every other call on this proxy is.

Every method in FingerprintViewProxy follows the same order. It builds a command object that captures the arguments and passes it to mViewCommands.beforeApply. It then checks whether mViews is null or empty. If views are attached, it calls the same method on each FingerprintView and finally calls mViewCommands.afterApply. The command constructors pass a tag string and a strategy class, either AddToEndSingleStrategy or SingleStateStrategy. The comments describing all of this use single-letter or dotted names that match nothing in the class. It is unclear what they refer to, and they make a simple pattern look mysterious.

The first part of the fix is wording only. In the comments I replace b with mViewCommands, c with mViews, i() with "no view is attached", and a(view) with apply(view). The dotted strategy names become AddToEndSingleStrategy and SingleStateStrategy, matching the classes each constructor actually passes. I leave the substance of each comment alone. The note that ShowSkeletonViewCommand differs from LoadingCommand stays, and so does the note that ShowFingerPrintErrorCommand shares its strategy with ShowTooManyAttemptsErrCommand. The neighbouring proxies (LoginViewProxy, PellaDexViewDispatcher, CasinoViewState) get the same renaming, so the vocabulary matches across them.

The second part is functional. The view interfaces are gaining showErrorMessage(int messageResId) and setProgressVisible(boolean visible), and FingerprintView probably gets them through a shared base, so this proxy must implement both or it will not compile. The obvious choice, given how the file is laid out, would be two more nested command classes with their own tags and strategies. I am not doing that, because the same two calls land in every proxy. Instead I use shared ErrorMessageCommand and ProgressVisibleCommand classes from app.ui.mvp, so each proxy only constructs them and forwards. That keeps one tag and one strategy per call for the whole app. I still need to look at those two classes to confirm which strategy each uses and that their apply casts to a type every one of these views satisfies. Otherwise replay onto a FingerprintView could fail.

The new methods keep the documented order: build the command, beforeApply, stop if mViews is null or empty, loop over mViews, afterApply. I write them with an early return, as LoginViewProxy does, instead of the wrapping if that showResetPassword uses here. The behaviour is the same: beforeApply runs on every call, and afterApply runs only after every attached view has received the call. The header comment asks new methods to keep that order, and they do.

On edge cases, when no view is attached the command still reaches mViewCommands.beforeApply, so the strategy can keep it for replay, and afterApply is skipped. With several views, each gets identical arguments in iteration order. The resource id and the boolean are primitives captured at construction, so a later apply delivers the values from call time. The other proxies need the same two methods and imports, and any other implementations of the widened interfaces still need a look so the build stays whole.

A test should pin down four things. Calling showErrorMessage or setProgressVisible with no views attached records the command and skips afterApply. Attaching a FingerprintView afterwards replays it according to the shared command's strategy. With views attached, each one receives the call before afterApply runs. The existing fingerprint commands keep their tags and strategies.